There are two problems. First, when the engine stops the service right after starting it, the location provider can keep running. The stop happens right away, but start work that is still queued on the location thread runs after it and starts things again. The stop should take effect after any start already queued. Second, launching a third-party app activity with no category should open the app normally.

In the stop listener I clear the location-started flag. Then, on the calling thread, I stop the location provider and pause the position service. The start path probably posts its work to the location handler, so a stop that arrives quickly runs before that queued start, and the provider ends up running. The fix is to post the stop and pause to the same location handler, in one runnable. The handler queue keeps order, so the stop runs after any start posted before it. I keep clearing the flag right away, since the comment says the next onServiceStart must not be ignored. If there is no handler, I return early; nothing can have been queued then. The thread keeps running, and the position service is only paused.

In launchThirdAppActivity, a null or empty category is passed straight to addCategory. I guard it with TextUtils.isEmpty. Tests should check two things. First, that start followed by stop, with the looper idled, leaves the provider not running. Second, that a launch with a null category still starts the named class.